In the class member list, delete icons sometimes show up on rows even though delete mode is off, typically after scrolling or after leaving delete mode, because recycled rows keep their earlier visibility. Rows should show the icon only while delete mode is on. Separately, a member whose user info has no account crashes the list and should display normally instead.

Right now the bind step in MemberAdapter sets deleteIv to VISIBLE when deleteShow is true and never touches it otherwise. Holders get reused, so once a row has shown the icon it keeps showing it after setDeleteShow(false), and also on any other row that recycles that holder. The class comment even says the bind step only ever makes the icon visible, and that is exactly the bug. The fix is to set the visibility on both branches, hiding the icon with GONE when deleteShow is false. I could reset it somewhere else, such as in the setter, but that would miss recycled holders. Setting it every time the row binds keeps the view in line with the current flag. The comment needs updating to match.

The avatar check calls userInfo.getAccount().length() and will throw if the account is null. I am adding a null guard so those users go down the same path as 32-character accounts. Tests should toggle deleteShow on a recycled holder, then bind a member with a null account.